When a list item's root view is neither clickable nor long-clickable, touching it leaves it stuck at reduced alpha. The dimming feedback never reverses because the release or cancel is not delivered. Alpha should always be restored once the touch ends, whatever the root's click configuration.

In addAlphaListener, BaseViewHolder installs a touch listener on bin.root that adjusts alpha on down and restores it on up or cancel when blockAlpha is false, and then always returns false. Returning false on a down means the event is unconsumed. If the root's own onTouchEvent also declines it, which is what happens when the view is neither clickable nor long-clickable, the parent stops sending that gesture to the root. The up or cancel never arrives, so the item stays dimmed.

My fix is to return true only for ACTION_DOWN, and only when alpha handling is active and the root is neither clickable nor long-clickable. In every other case I keep returning false, so clickable roots still get their own press, click and long-click handling unchanged. I considered making the root clickable or always consuming events, but either would alter click behaviour. I also update the comment. A test should touch a non-clickable root and check that alpha is restored after up and after cancel, and that clickable roots still fire their click listener.